The UI tests press buttons by calling performClick directly. That runs a view's listener even when a user could not press it, for example when the view is hidden or disabled. Tests should only pass when the control is actually tappable on screen, so they catch broken layouts.

In the investment-order test, the delivered row's "确定收货" button is pressed with performClick. After a two-second wait, the test checks that recruitOrder R202401050001 has orderStatus 5. performClick skips visibility, enabled state and anything that blocks touch, so it hides real problems. One sign of this is elsewhere: the product-details test clicks tv_product_details_purchase_now, but the button users probably see is tv_product_details_purchase_now_common. That test needs to point at the visible one.

I want one shared helper in the testing package, Views.tap, that every test uses instead of calling performClick itself. It should refuse, loudly, to press a view that a user could not press. Keeping this in one place is better than adding assertions to each test before each click. Here I only add the import and swap the call. The assertions stay the same: the button text, the wait, and orderStatus 5 on the server store. Every other test that presses a view needs the same change, including dialogs, back buttons and search buttons.